The meeting join options offer "Call me", but the user has no way to give the number a meeting should call. The app can read a default call-me number from the core and cannot set one. Picking Call me with no number set should open call-me settings. There the user enters a country code and a phone number and saves it. The option should then show that number and keep it.

The Java binding IMobileSettingsViewModel exposes getDefaultCallMePhoneNumber through a native getter. It has no setter, so the Kotlin MobileSettingsViewModel can only read the number and return an empty PhoneNumber when none is set. A settings screen that saves a number has nothing to call. The core already holds the default number, so I want it to keep the value rather than having the app store its own copy in preferences, which could drift from what the join options read back. I'll add setDefaultCallMePhoneNumber to the binding, modelled on the other methods. It throws IllegalStateException when m_handle is 0, logs the call and its duration through LogHelper, and delegates to a new private native method.

The native side needs a matching JNI implementation, which still needs a look. The Kotlin view model gets a thin wrapper. A new call-me settings fragment calls it on Save, with Save enabled only while the number isn't blank. The test drives the whole flow: tap Call me, type "+1" and "555 0100", save. It then checks that the radio reads "Call me\n+1 5550100" and that selecting it leaves CallMe selected.